The view holder used by the home "dan" list is called TestViewHolder1. The name reads like leftover scaffolding and says nothing about which list it serves. It should carry a name that describes its role, so the adapter code is easier to read and maintain.

HomeDanAdapter builds its rows in onCreateViewHolder by inflating R.layout.dan_rv_item into a TestViewHolder1. In onBindViewHolder it binds only when the holder is a TestViewHolder1 and listData is not empty, and it wraps the position with a modulo over listData.size. The holder class exposes dan_item_tv, which is null when the inflated layout lacks that view. Nothing about its behaviour is test-specific, so the only problem is the name. I'm renaming the class to DanViewHolder, which matches the layout and the adapter. I'm choosing a plain rename over merging the holder into the adapter, because it keeps the change small and leaves the holder reusable.

The binding logic stays the same, including the empty-list guard that prevents a modulo by zero. I have to update both the type check in onBindViewHolder and the constructor call in onCreateViewHolder. If I miss the type check, the code fails to compile. Other references to TestViewHolder1 elsewhere in the project still need a look. The existing behaviour already exercises this path, so there is little new to test. A quick check that rows still bind, and that the wrapped positions still show the right items, is enough.